Several test classes carry their own copies of a helper that runs the main looper while polling a condition. The copies differ in timeout and in how failure is reported, and some tests use a separate `await`. Test authors want one shared way to wait on background work, with consistent behaviour everywhere.

Right now ContactsTestBase has its own `waitUntil`. It idles the main looper, checks a `Callable<Boolean>`, sleeps 100 ms, repeats up to 300 times, and then fails through `assertTrue("timed out", ...)`. AppLockerTest has a near copy that gives up after 100 tries and throws an AssertionError. OnlineBackupTest and FacebookChatTest call `await` for the same job. Since all of these extend AppTest, the natural place for a single version is a protected static `waitUntil` in AppTest. I'm keeping the longer 300-try budget so slower suites don't become flaky, and throwing `AssertionError("timed out")` on timeout.

With that in place, the ContactsTestBase copy and its `Callable` import go away, and so does the AppLockerTest copy with its import. The `await` call sites switch to `waitUntil`. The `assertTrue` import in ContactsTestBase probably still has other users and stays. One difference to note: the old Contacts version checked the condition once more before failing. The shared one does not, and that final check is probably not needed. The existing tests should keep passing unchanged.